Several Robolectric tests each hand-roll their own polling loop that sleeps, idles the main looper and checks a condition until a deadline. The timeouts and sleeps differ between copies. In StartActivityTest, a timeout shows up only as a NullPointerException on the missing intent. I want one shared way to wait that gives a clear failure.

In StartActivityTest, the test currently loops for up to 10000 ms. Each pass sleeps 50 ms, idles the main looper and asks shadowOf(activity).getNextStartedActivity(). If nothing starts before the deadline, next stays null and next.getComponent() throws a NullPointerException instead of failing with a message. HubTest, MainActivityTest and X5MainActivityTest repeat the same pattern with other waits. LoginScreensTest already uses a static await from sdk.impl.GamePage that polls a supplier.

I'll put the waiting in GamePage so every test uses the same code. I'll add a named waitFor(label, condition) and a next(activity) helper that wraps the getNextStartedActivity polling. StartActivityTest then shrinks to asserting on next(activity). It no longer needs the Intent import, but still needs Looper and shadowOf, which are used elsewhere in the file. The test should still pin down that MainActivity is the component started and that the activity is finishing. A timeout should fail with a readable message, not an NPE.